Touch handling in ButtonEntity compares the touch type against bare numbers (1 for press, 3 for release), and so does other touch code. These magic numbers are hard to read and easy to get wrong. The comparisons should use named touch-type values shared across the codebase, with button behaviour unchanged.

In ButtonEntity, the touch callback receives a `pointer` argument that is really a touch type. When the button is enabled it checks `pointer == 1` to record the press start time, set `pressed` and start the press-scale tween. It checks `pointer == 3` to record the release time and `lastClickTime`. Those literals only carry meaning through the Chinese comments beside them. DragControlEntity, BaseTouchHandler, GameWorld.showPulse and BaseInteractionPane repeat the same 1/2/3 convention.

I'll compare against the TOUCH_DOWN and TOUCH_UP constants on TouchInputHandler and add the import. I'm not introducing a local enum because every other touch site except the UserEventInfo logging is moving to the same constants at the same time, so one source of truth is better. This only works if TOUCH_DOWN equals 1 and TOUCH_UP equals 3, and I still need to confirm that in TouchInputHandler. A test should check that a press followed by a release still sets `pressed`, the press times and `lastClickTime`, and that a disabled button ignores both.